The database class doesn't expose the section and task-record DAOs, so nothing can get at them through the database. The sync code also calls the pending-operation store by a different name than the database offers. Callers need one database entry point that serves all of these consistently.

Right now FlowDatabase declares abstract accessors for the existing DAOs, including pendingOpDao, goalDao and noteDao, but has none for SectionDao or TaskDao2. TaskDao is being changed to hand its reads and writes to database.taskDao2(). TaskQueryCallable is being switched to take a TaskDao2. TaskDao needs the database to expose taskDao2, and section code needs sectionDao. So I'm adding abstract sectionDao() and taskDao2() here. FlowDatabase_Impl supplies them with the same double-checked, synchronized lazy construction the other DAOs use.

The sync code asks for syncDao, which is just the pending operations. I could make it another abstract DAO with its own field in the Impl. That risks two separate instances over one store. A final syncDao() that returns pendingOpDao() keeps a single instance and needs nothing from the Impl.

A test should check that repeated calls to sectionDao() and taskDao2() each return the same instance. It should also check that syncDao() is identical to pendingOpDao().